When a work order is pulled into the change-status set, it is matched by wonum only. The same wonum can exist at more than one site, so the set can pick up work orders from other sites. It should return only the one record at the row's own site.

Right now getMboIntoSet opens a WORKORDER set from the mbo server and sets its where clause with a SqlFormat on the incoming mbo, filtering on "wonum = :wonum". SqlFormat binds the value from the mbo rather than pasting it into the string. The trouble is that wonum is probably unique only within a site. A row whose number also exists at another site brings back extra work orders, and the status change could then act on records the user never chose.

The fix that fits the code is to add siteid to the same SqlFormat expression, bound from the same mbo as ":siteid". That keeps the binding approach the method comment describes, and no code outside this method needs to change. I'll update the method's comment to say it filters on both wonum and siteid. A test should set up two work orders with the same wonum at different sites and check that the set holds only the row matching the source mbo's siteid.